The app never reports a first open. On a fresh install, right after the app starts, the first-open check already answers false, so anything meant to run only on the very first launch never runs. The first start should report true for that whole run, and every later start, in a new process, should report false. Separately, after the more-games update time is saved, reading it back in the same run should return the new value.

In the preferences init, the code first checks isFirstOpen(). The static mFirstOpen probably starts out true in every new process, so that check passes on every start, not just the first. It then calls setIsFirstOpen(false), which probably writes false to KEY_ISFIRSTOPEN and clears the static. Only after that does it load mFirstOpen from the SharedPreferences file, and by then the stored value is already false. So the flag is wiped before it is ever read, and isFirstOpen() is false for the rest of every run, including the real first one.

The fix is to change the order. I load mFirstOpen from preferences first. If it is true, I write false straight into the preferences through an editor, so the next start sees it, and I leave the static as it is so this run still reports true. I avoid calling setIsFirstOpen(false) here, because it would probably clear the in-memory value too and bring the bug back. The rest of the init reads its stored values the same way as before.

While I am in this class: setMoreGamesUpdateTime only commits to the file and never updates mMoreGamesUpdateTime. That field is probably what the getter returns, so a read in the same run would give the old value. I'll assign the field after the commit.

For the test, the helper that simulates a new process has to reset mFirstOpen to true along with the other statics. Then the test starts the activity and expects isFirstOpen() to be true, simulates a new process, starts it again and expects false. The existing bonus-streak checks stay in the same test.